The companion overlay plugin is hard to read and maintain. Its commands finish, fail and read their arguments through one-letter calls on the invocation object, such as `c()`, `b(...)`, `d(...)` and `d.j(...)`. Starting the overlay service on newer Android versions goes through an unclear helper, `B.d_2.b`. The boot receiver and the permission helper have the same problem.

Nobody can tell what these calls do without digging. The plugin should use the documented Tauri plugin and AndroidX APIs instead. Nothing the JavaScript side or the user sees should change: the same messages, the same stored preferences and the same start behaviour.

Every command in this plugin talks to Tauri through members whose names tell me nothing. Most commands, including `setNeeds`, `stop` and the file-clearing command, finish with `invoke.c()`. `setPrivateAppearance` and `start` fail with `invoke.b(message)`. One command hands back an object with `invoke.d(result)`. Arguments arrive through a cast around `invoke.d.j(SomeArgs.class, invoke.c)`. In `start`, when `SDK_INT` is at least 26, the service is launched via `B.d_2.b(context, startIntent)`, and otherwise via `context.startService`.

From how they are used, `c()` is probably a plain resolve and `b(String)` a reject with a message. `d(result)` looks like a resolve that carries data. `d.j(Class, c)` looks like a JSON mapper reading the raw arguments into a typed class. I want to confirm each of these against the `Invoke` class before relying on it. The public API gives me `resolve()`, `resolve(JSObject)`, `reject(String)` and `parseArgs(Class)`. `parseArgs` returns the requested type, so the casts go away. Using the named API also stops the plugin from reaching into fields of `Invoke` that are not meant as its surface.

I could wrap the odd calls in small local helpers with better names. That would only hide the dependency, not remove it. So I call the documented methods directly. For the foreground start I use `ContextCompat.startForegroundService` from androidx.core. The boot receiver's comment already explains why API 26 and above need a foreground start, so I point that comment at the real method. `PermissionHelper` similarly moves from `content.SelfPermissions.check` to `ContextCompat.checkSelfPermission`. I keep the explicit `SDK_INT >= 26` branch with `startService` in the else case. `ContextCompat` would probably handle older versions itself, but keeping the branch leaves behaviour exactly as it was and keeps the code readable.

Behaviour has to stay identical, so a few details need care:
- The reject strings must not change. "OVERLAY_PERMISSION_MISSING" is probably matched on the JavaScript side. "Identifiant de compagnon invalide.", "Planches illisibles : " and "Impossible d’afficher le compagnon : " plus the exception message should also come through as they are.
- The early `return` after each reject stays, so nothing is written after a failure.
- In `start`, the permission check still comes before anything is stored.
- The `try/catch` still wraps the service start, so an exception from `startForegroundService` becomes a reject while the preferences already applied persist.
- I need to check whether `parseArgs` throws differently from the old mapper call on malformed arguments.

Beyond this file, the build must declare the androidx.core dependency. I also have to search the project for remaining uses of `B.d_2` and `content.SelfPermissions`. If none remain, those classes can probably go. The other plugin commands that are not part of these hunks need the same treatment wherever they use the one-letter calls.

Tests should pin down the externally visible contract:
- `setNeeds` clamps fullness and fun to 0–100 and boredom per hour to 0–50 in "mellon.overlay", then resolves.
- `start` without overlay permission rejects with "OVERLAY_PERMISSION_MISSING" and leaves the preferences untouched.
- `setPrivateAppearance` with an id that `privateAppearanceDir` rejects fails with the invalid-identifier message.
- `stop` sets "enabled" to false and resolves.
- The result-returning command resolves with the same object it built.
- A permission check through `PermissionHelper.hasPermissions` returns false as soon as any one permission is not granted.